The paged-list helper on the base view model doesn't work. Its type bound means callers can't use it for an ordinary list of items. When it does run, a successful page never reaches observers: the first load into an empty LiveData is dropped, and appended pages never notify. Every page should update the list, with page 1 replacing it and later pages appending, and observers should hear about each update.

Right now apiListLaunch declares T as bounded by MutableList<T>, which is a self-referential bound. An element type like String can't satisfy it, so the generic has to become a plain T. The success path on status 1000 only mutates the existing list in place, through liveData.value?.clear() and addAll. If the LiveData holds null, which it does when it starts empty, nothing is stored. Even when a list exists, mutating it in place never calls setValue, so observers are never told. I'll take the current value or a fresh mutable list, clear it on page 1, add the results, and then assign it back. Reusing the same instance keeps any adapter that holds a reference in step. The page-1 clear on status 1002 has the same silent mutation, so I'll reassign there too, but only when a list already exists. An empty null stays null.

The test should observe a LiveData that starts with no value. It should load two items on page 1, then one more on page 2. Observers should receive two emissions, the first page's list and then the combined list, which proves both the null start and the append notify.